The SDK initializer crashes with a NullPointerException when the device has no usable external storage, because the external files directory comes back null. Initialization should succeed anyway, falling back to internal app storage so location features keep working on such devices.

Right now AmapSdkInitializer calls context.getExternalFilesDir(null).getAbsolutePath() inline while passing both work paths to AmapContext.initWorkPath. Android documents that getExternalFilesDir can return null, for example when shared storage is unmounted or emulated storage is unavailable. When that happens, the dereference throws and the whole SDK init aborts before HeaderConfig and the rest get set up.

I'll read the external directory into a local File first. If it's null, I pass the internal getFilesDir() path as the second argument, so both arguments are the same directory. I prefer that to passing null or an empty string, because whatever consumes the external work path probably expects a real, writable directory, though I still need to check how initWorkPath uses it. I also prefer it to skipping initWorkPath, since later code likely depends on it having been called. A test should stub getExternalFilesDir to return null and assert that init completes with the internal path used for both arguments. It should also assert that the normal case still passes the external path.